The upload workers (image processing, image post, video post, article images and the shared base worker) refer to the submission model's list of selected file paths by two different names, and set an image model's uploaded URL through a setter call. They should all read and write the same single path list that the submission model exposes, and store the uploaded URL on each image model consistently. That way the workers build against the model and every upload step sees the same files.

Right now `ImagesProcessorWorker.processImages` takes its paths from `submissionModel.selectedImagePaths`. It passes that same list into the progress and `UploadingContentEvent` payloads, and uses its size as the event total. After each upload it calls `setUploadedUrl(uploadedUrl)` on `mImageModels[i]`. Elsewhere, `BaseContentSubmissionWorker` and `ArticleImagesSubmissionWorker` use `mSelectedContentPaths` for cleanup and for the first path in events. So the same list goes by two names, which probably no longer matches the model. I'll point every worker at the model's single list, `mSelectedImagePaths`, and assign `uploadedUrl` as a property instead of calling the setter. I won't add alias accessors on the model to keep the old names working, because that would keep two names for one list.

This is a rename only: the index lookups, the remove-and-insert of edited paths in `ImagePostSubmissionWorker`, the `paths[0]` and `[0]` reads, and the guard on `silent` and non-empty `mImageModels` all stay as they are. The comment in `ImagePostSubmissionWorker` still says `selectedImagePaths` and probably needs a look. I should also search the project for any other reads of the old names, such as view models or persistence code. A test should check three things. First, `processImages` uploads exactly the model's list. Second, each non-silent upload writes its URL onto the matching image model. Third, the progress events report that list's size and contents, and the base worker's cleanup deletes those same files.